Callers across the feed cards, comment providers and the video player activity set drawable levels on the view holder through a method named setImageLevel2. The name is confusing and inconsistent. Every call site should use a single, plainly named image-level setter, with behaviour unchanged.

The view holder chain in this video card sets the like icon's level from article.hasHeart through setImageLevel2. It then adds click listeners for video_ufo_container and video_volume. The same odd name appears in the text card, the news delegates, the comment providers and TvkPlayerActivity, which uses it for the play and volume buttons. What the "2" suffix means is unclear. It probably marks a variant or an overload of a plain setImageLevel. I want one name, setImageLevel, used everywhere.

This is a rename and should not change behaviour. The callers pass both booleans (article.hasHeart, data.hasHeart) and ints (the Kotlin "if (... == 1) 1 else 0", user.level, and 0/1 in the player). I still need to check that setImageLevel on GamerViewHolder, or its base, accepts both types. I also need to check that it maps true/false to the same levels the old method did, because the player's click logic compares getLevel() against 0, 1 and 2.

Every caller has to switch in the same change, and the old method is probably removed or at least no longer used. A build of all modules should confirm nothing still refers to setImageLevel2. A small test should pin down that a boolean argument still produces the same drawable levels as before.